The click handlers that hand work off through Bundles use throwaway local names such as data1, bundle1, bundle2, data2 and dataBuddle, the last of them a misspelling. Because of this it is hard to tell at a glance which Bundle is the outer event, carrying FunctionType and FunctionEvent, and which is the inner one stored under "Config". It is also hard to tell which is a notification dispatched to observers. The code should read clearly so the next person editing these hand-offs does not mix up the two levels. Behaviour, keys and values must stay exactly the same.

In the chips page's row click handling, a Bundle named data1 carries ResetFragment, needPopback and idCode. It is dispatched through AppConfig.ObserverRegistry with CHILDFRAGMENT_NOTIFY_FRAM before customClickListener.onCustomClick runs. On the other path, bundle1 gets FunctionType "EventManager" and FunctionEvent "TechniqueDiagramAfter". A second Bundle, dataBuddle, carries stkItem, d_type, f_type, point (taken from holder.nameText's tag) and NewStockDetail, and is nested under "Config" before functionCallback.doFunctionEvent. Nothing is wrong at runtime. The names simply carry no meaning, and one is misspelled.

I'll rename only the locals. The dispatched one becomes notice, the outer one event, and the nested one config. I'm not introducing a helper that builds the EventManager bundle, even though the same FunctionType/FunctionEvent/Config shape repeats across several screens. A helper would change call structure in many places, and those screens put different keys in Config. A pure rename keeps the risk at zero. The same convention gets applied where these hand-offs appear in other screens: config for the nested bundle, and event for an outer bundle that is itself a generic numbered name. Outer names that already read clearly, such as bundle or itemData, stay as they are. This happens in the alert condition settings, the finance list menu, and the Kotlin index quote fragment. Inside a single handler, each rename has to cover every use. A leftover reference to the old name would fail to compile, so the compiler catches misses. Shadowing needs care too: in the Kotlin branches each config is scoped to its own else-if block, so there is no clash.

No test is strictly needed, since no string key, value or call order changes. If one exists for these handlers, it should check that the dispatched and function-event bundles still contain the same keys and values.